The Dagger factory for ProductListRepository, and several sibling factories (search, widget view model, configuration, designers), declare their dependency providers with a ComponentProvider type that is imported from a different package in each file: provider, injection, inject, providers. Callers such as the generated components probably hand these factories standard injection providers, so the factories don't line up with the rest of the Dagger wiring. Each factory's fields, constructor and create method should accept the standard javax.inject provider type, keeping the existing parameter order, so the module builds and the dependency graph wires together.

Right now ProductListRepository_Factory stores five dependencies as ComponentProvider fields: product summaries factory, brand, catalog app setting, schedulers and app tracker. The constructor and the static create method take them in that order and assign them by name. The type comes from a provider package, as in the search factory, but the other sibling factories pull a same-named type from injection, inject or providers. That is probably not one shared abstraction. Whatever Dagger's component code passes in is almost certainly javax.inject.Provider, so these signatures are probably why the wiring breaks. I could write a single ComponentProvider adapter in one package and point every import at it. That would only keep a non-standard wrapper in generated-style code, and every component would need an adapter at each call site. Switching to javax.inject.Provider matches Factory and the existing Dagger annotations and needs nothing new.

The change is mechanical: swap the import and retype the five fields and the parameters of both the constructor and create. The names, the parameter order and the doc comment about order stay as they are. The providers stay raw, as they are today, so a swapped pair of arguments still compiles. I won't change that here. The get body, which probably casts each provider's result, needs a look to confirm it still compiles against the raw Provider. The same edit goes into the search, widget, configuration and designers factories and any other factory importing a ComponentProvider variant. The callers of create and the constructors also need checking for anything that still builds a ComponentProvider.

A test should build the factory through create with javax.inject.Provider instances that return known dependencies. It should check that get returns a ProductListRepository built from them in the documented order, and that the component graph compiles and resolves this repository.